The camera screen no longer matches its layout. Several views in the layout have been given new IDs, and the activity's view bindings still point at the old ones. As a result the screen can't bind its scanner view, camera preview, bottom bar, ID-card panel or demo image. The activity needs to bind to the layout's current IDs again so the camera screen opens and works.

CameraActivity uses ButterKnife @BindView with R.id constants. Five of those IDs no longer match the views in the layout. mScannerView is bound to scan_view and needs zScannerView. mCameraPreview is bound to camera_preview and needs surfaceView. rlBottom and rlIdCard use rl_bottom and rl_id_card, while the layout now calls them rlBottom and rlIdCard. imgDemo uses imgDemo, where the layout now has img_demo. The layout probably has no views under the old IDs. If so, either R.id fails to compile, or ButterKnife throws at bind time because a required view is missing, so the activity crashes on open.

The fix belongs on the activity side. The layout IDs are probably referenced elsewhere, so renaming them back would spread the change. I keep the field names and types as they are, because the rest of the class uses them. I should still check that each new ID really refers to a view of the declared type: ZBarScannerView, CameraPreview, RelativeLayout and ImageView. Otherwise the binding would cast to the wrong class. The mixed naming styles are awkward but don't need fixing here. A quick launch test should confirm the activity inflates and that every bound field is non-null.